Contact selection on the invite-from-contacts screen still sends its wish through the activity's view model and carries a loose, generic analytics tag. The screen is moving to a wishes stream with a small, fixed set of selection tags. The selection callback needs to follow, so that selections keep reaching the screen and are labelled only with the selection labels.

Right now ContactSelectionHandler is a function object of a SelectableItem<Contact> and an Analytics.Tag. Each call builds a ChangeContactSelectionWish and calls activity.viewModel.handle with it. The new analytics type splits the labels into ChangeSelection (search, selected) and InsertContact (toolbar, empty list). The compose SearchContent already expects an onContactClick that takes AnalyticsTag.ChangeSelection. The new action classes forward through activity.wishes.accept. So the handler has to narrow its tag parameter to AnalyticsTag.ChangeSelection and push onto activity.wishes in the same way.

I keep it a function object, not an inline lambda, because it is handed around as a plain callback. The KDoc needs to say "wishes" instead of "view model". ChangeContactSelectionWish probably has to take the narrower tag type, so its definition and the view-model handling need a look. A test should check two things: invoking the handler pushes exactly one ChangeContactSelectionWish carrying the same item and tag, and both the Search and Selected tags get through unchanged.